In the shopping-cart adapter, the code that shrinks the bracketed part of a promotion label (for example "(限时)" in "满100减20(限时)") uses the variables `index1` and `index2`. These names don't say which one holds the opening bracket and which holds the closing bracket, so the span range is hard to check at a glance. Rename them so the code reads clearly, with no change in behaviour.

Right now the label loop finds an opening bracket, trying the ASCII '(' first and then the full-width '（'. It finds a closing bracket the same way, with ')' and then '）'. If both are found, it applies a 0.8 RelativeSizeSpan from the opening index through the closing index plus one. If not, it sets the plain label. The only problem is the names `index1` and `index2`. When reading the setSpan call, you have to scroll back to learn that the first is the opening bracket and the second is the closing one. The comments about setSpan throwing when the closing bracket comes first also read more clearly once the names match.

I'm renaming them to `openIndex` and `closeIndex` in place. Extracting a helper method would be a larger change than this readability fix calls for, and the searches are short enough to stay inline. Both variables are local to this block, so nothing outside it needs updating. Behaviour has to stay identical: the same fallback from ASCII to full-width brackets, the same independent search on each side, and the same span bounds and flags. The existing comments still describe the logic accurately. A quick test can confirm the result: "满100减20(限时)" should still shrink exactly "(限时)", and a label with no brackets should be set unchanged.